In the account registration flow, the verification-code logic chooses between phone and email by comparing the mode against a bare 0 in two places. The phone mode should be referred to by name, so the intent is clear and can't drift.

In sendVerifyCode the mode decides accountType: a mode of 0 sends "phoneNo", and any other value sends "email". In the success handling, account is captured from mView.getPhone(), and the same check decides whether BaseApp starts the phone countdown or the email countdown. Both places compare against a bare 0. The comment above the first check already says 0 is MODE_PHONE, so the name exists as an idea and the literal only repeats it. I'll compare against MODE_PHONE in both places. I still need to confirm that the constant is declared where this class can reach it and that it really is 0.

Behaviour must not change. Mode 0 still means phone, and every other value still falls to email, including values that are neither phone nor email. A test should check that phone mode sends "phoneNo" and starts the phone countdown, and that a non-phone mode sends "email". The same cleanup of bare literals has already been applied to the picture selector request code, which now uses PictureConfig.CHOOSE_REQUEST.